The stability configuration code relies on two helper types with unclear names and origins: one for rounding and one for returning a pair of coefficient arrays. The code should build on the standard Kotlin library instead, so that it is readable and has no dependency on obscure helpers. Rate scaling and the tremor band-pass coefficients must behave exactly as before.

Today `atRate` in `StabilityAlgorithmConfig` scales `stableRequiredSamples`, `windowSize` and `baselineStillnessRequired` by `scale` and rounds the results with `RoundingUtil.roundToInt`. It clamps them with `max` to at least 1, 2 and 1. The companion helper that takes `rateHz`, `lowCutHz` (default 2.5f) and `highCutHz` (default 5f) builds a fresh `ButterworthBandPassFilter`, calls `updateCoefficients`, and returns `bp.b` and `bp.a` wrapped in a `Group1Factory`. Neither name says what it is. The Java side of the package is being moved to `kotlin.Pair` and `CollectionsKt`, so this file should use the standard library too. Kotlin's `Float.roundToInt()` and `Pair` are the obvious replacements. `atRate` already reads the result through `first` and `second`, so `Pair` keeps the same access, with first holding b and second holding a.

The risk is a change in rounding. I'm assuming `RoundingUtil.roundToInt` rounds half up like the stdlib version, but I still need to confirm that. The stdlib call throws on NaN, which a bad `scale` could produce. The `max` floors stay as they are. Any other caller of the tremor helper that expects the old return type still needs a look. Tests should pin the scaled sample counts for a few rates, including a value that lands exactly on .5. They should also check that the floors hold for tiny scales and that the returned pair matches the filter's b and a arrays.